On step 4 of the Welsaza DM form, users can type only two characters in the family reference cellphone and phone fields, the non-family reference cellphone and phone fields, and the goal amount field. That makes a full phone number or a realistic amount impossible to enter and blocks the step. These fields should accept a full-length phone number and the full amount the digit filter already permits.

In the setup method of WelsazaDmPaso4Presenter, each of these fields gets two limits. setRestriction applies a digit filter: InputFilters.digitsFilters(10) for the four phone fields and digitsFilters(5) for txtMetaMonto. Then setMaxLength(2) caps every one of them at two characters. Whatever combines the two, probably the tighter limit wins, so users are stuck at two digits. The name fields nearby pair lettersFilters(25) with setMaxLength(96), so the intent seems to be that the max length should not be stricter than the filter. The value 2 looks like a copy-paste slip.

The fix is to set each max length to match its digit filter: 10 for txtCelularRefFamiliar, txtTelefonoRefFamiliar, txtNoFamiliarCelular and txtNoFamiliarTelefono, and 5 for txtMetaMonto. I could drop the setMaxLength calls and rely only on the filter, but I don't know what setMaxLength does inside the custom view, for example whether it drives a counter or other UI. Matching the values keeps the two limits consistent. I should check whether the step's validation expects exactly ten digits for phones. A test should confirm that the phone fields take ten digits and reject the eleventh, and that the amount field takes five.